The presenter methods that the SKU edit screen's add buttons and long-press handlers call have misleading names. They read as clearing values, previewing a template or showing errors, but they open value input dialogs and confirm removals. Rename them so the call sites say what actually happens.

In the fragment, the add button on the first property's tag group calls presenter.clearValues(), and the second one calls showTemplatePreview(). The presenter's implementations of these just call view.showAddProperty1ValueDialog() and showAddProperty2ValueDialog(). A long press on a tag calls showFirstValueError or showSecondValueError, which forward to confirmDeleteProperty1Value and confirmDeleteProperty2Value. The contract's comments already say these methods open the value input and ask before removing a value, so only the names are wrong. Anyone reading the fragment would expect destructive or unrelated behaviour.

I'm renaming these four methods in SkuTemplateContract.Presenter to openFirstValueInput, openSecondValueInput, confirmRemoveFirstValue and confirmRemoveSecondValue. I'm keeping the bodies as they are rather than changing what the handlers do, because the behaviour is correct. The implementation in SkuPropertyEditPresenter and the fragment's listeners change with the interface. Other implementers, mocks or callers of the old names probably exist and still need a search. A test can check that each renamed method calls its matching view method, with the tag value passed through unchanged for the two removal methods.